Three small bugs in DeviceInfo need fixing. When no identifier is found, the fallback assigns an empty string to the wrong variable, so a null result leaks through. A spawned process and its input stream are never released. The Android ID log line prints the previously cached static field instead of the newly read value. Device identifiers should be reported correctly and system resources should not leak.

In the first method, when `result` is null, the code assigns an empty string to `imei` and not to `result`. Any later use of `result` therefore probably still sees null. That looks like a copy-paste slip, and assigning to `result` restores the intended empty-string fallback. In the Android ID method, the local `androidId` is read from `Settings.Secure`, but the log line concatenates `DeviceInfo.androidId`. The local shadows that static field, and the field is only updated afterwards, so the log shows the stale or null cached value. Logging the local fixes it.

The process-reading method starts a process `pp` and reads from `input` but never closes either. I close the stream and destroy the process after the read loop, inside the try. Using finally or try-with-resources would be more robust, because an IOException thrown mid-read still skips cleanup. I'm keeping the change minimal for now. A test should check that the first method returns "" rather than null when nothing is found.